After renaming a video through ⋮ Rename and granting the write request, the database and the media store get the new name, but the list often keeps showing the old one until a pull-to-refresh. The "19" reload the rename sends seems to arrive too early to pick up the change. The list should show the new name on its own once a rename finishes. Renaming the same item several times in a row should keep working, for videos and for songs. Today a stale row leaves the user looking at a file name that no longer exists.

In MediaBaseActivity, the code that handles the consented write request starts a coroutine that renames the store row and the database row. It then clears MediaUtils.pendingRequest and MediaUtils.lastPath. The sendBroadcast(Intent("19")) call sits outside that coroutine, right after it is launched, on the calling thread. The comment next to it already says the broadcast can arrive before the rename coroutine has finished. That is the bug: whatever reloads on "19" can read the old name and redraw the row with it. The existing test hides this, because it calls refresh() on the VideoListFragment by hand before it looks for "gamma.mp4".

The fix I want is about ordering. The broadcast should go out only after the rename work and the cleanup of the pending request are done. I will move it inside the coroutine, after that block, wrapped in withContext(Dispatchers.Main). The coroutine probably runs off the main thread, and the old call ran on the main thread, so this keeps receivers seeing it from the same place. I could have kept the early broadcast and made the receiver retry or delay its reload. That only guesses at timing and spreads the fix into every listener. I could also have kept the manual refresh in the test, but then the test would keep missing the real user-facing problem. Sending once, at the point where the data is known to be final, is the smallest honest fix.

One edge case I still need to check is the failure path. If the rename throws partway, I need to confirm whether control still reaches the new send. If it does not, the list simply isn't reloaded, which matches what the data looks like. I also need to check that nothing else relied on "19" arriving immediately, for example something that expected it while pendingRequest was still set. Since the cleanup now happens before the broadcast, a listener sees a cleared request, which seems right.

Repeated renames are where a stale row really hurts. The next ⋮ Rename is started from the row the user sees, so if the row still carries the old name, the second rename targets the wrong text. So the test should rename the same video several times in a row, not just once.

In the test, I will turn the single video rename into a loop over "alpha", "gamma", "sunset" and "dawn", so the same row (id 11) is renamed three times. Each step opens the option on the previous name and confirms the new name padded with spaces. It checks request code 102 and that the first FakeMediaStore call is "create_write_request". It then waits for the database row and checks the store's DISPLAY_NAME and the path under movies. With no manual refresh, it waits until one of the first two holders shows the new name, and only then asserts that "19" was sent. That pins down that the reload the rename triggers is enough.

The song part becomes a loop over "tune" and "hum". Each pass takes the current first song and renames it through tvRename. It waits for the single listed song to be a different object with the new name, then checks the path under music and the store row 21. This also covers the fact that after the first rename the listed object is a fresh one, and it too must be renamable.